The activity feed overview screen has several crashes and state bugs. It can crash as soon as it is created, because it reads the activity's resources and user profile before it is attached. Unlinking a plan crashes when no screen sits below this one in the sub-snapshot stack. When the screen is opened with a feed passed in its arguments, the feed's log id is never recorded. Restoring saved state clears the wrong cached key. The screen should open, unlink and restore reliably without crashing and with consistent state.

Right now statsTypes and currentUserId are property initializers that call mainActivity() while the fragment is being constructed. At that point the fragment has no host, so mainActivity() can fail or return nothing usable. The doc comment even says "when the fragment is constructed". I want both values resolved on first use, once the fragment is attached. Wrapping each in a lazy delegate does that and keeps the "resolved once" promise. currentUserId was a var, but it only needs to be a val for lazy. I still need to check that nothing reassigns it. If something does, a lazy val won't compile and I'll find out right away. I'll rewrite the comment to say the values are resolved on first use after attach. I also need to make sure no code touches them before attach, for example from the constructor or an early companion factory.

In the unlink-plan success handler, the code indexes mapSubSnapshot at size - 2 unconditionally. When this screen is the root, or the only entry, that index is out of range and the app throws. The comment treats a screen below as guaranteed, but it isn't. I'll only write KEY_LINKED_PLAN = -1 into the previous bundle when size >= 2, and reword the comment to match. The cast to Bundle stays. Any entry at that position is probably a Bundle, but that is worth a glance.

When the fragment is opened with KEY_SWIM_OVERVIEW_FEED in its arguments, it stores the feed and binds it, but feedLogId stays 0. Later calls keyed on feedLogId then target id 0. I'll copy feed.feedLogId into feedLogId only when it is still 0, so that an id passed explicitly wins.

In the saved-state restore path, after reading the comments page, the code removes KEY_SWIM_OVERVIEW_COMMENTS. Judging from the surrounding block, this probably should be KEY_SWIM_OVERVIEW_LIKES, so the likes cache is the one being cleared. I should confirm against the lines just above that the comments entry is handled elsewhere.

Tests should cover four things:
- Constructing the fragment outside an activity does not crash.
- Unlinking with a snapshot stack of size 0 or 1 succeeds and changes no bundle.
- With size >= 2, the second-to-last bundle gets -1.
- Opening with only a feed argument sets feedLogId to that feed's id.